On the "my releases" list, scrolling to load more keeps re-fetching the first page, so users never see later entries and may get repeated rows. Also, after picking a different type from the type dialog, pull-to-refresh and load-more jump back to the original type. Paging and refresh should follow the type the user selected.

Right now the paging layout's doLoad callback gets the next page number but ignores it. It calls GetTypeList with the PAGE constant, the same page the first request uses, and only passes pageSize through. So every load-more asks for the first page again. The fix is to pass the page argument through. I still need to check that the paging component increments page itself and that the response handler appends rows instead of replacing them.

The second problem is in the type dialog's onItemClick. It loads the chosen bean's id but never stores it, so categoryId still holds the old type. Both refresh and doLoad read categoryId. I'll assign the chosen id to categoryId before calling GetTypeList. That is better than adding a separate "selected" field, because every later request then reads the same value. Switching types should also reset the paging layout's page counter, probably, so load-more after a switch doesn't continue from the old type's page. A test should check that the second load-more requests the next page, and that refresh after a type switch keeps the new id.